In the institution template list, loading the next page only announces one new item to the adapter, even when a page brings in several templates. So rows can show wrong or go missing until a full redraw. Also, when a page fails to load, the footer keeps its loading text instead of returning to the "load more" prompt.

When a later page arrives (type is not 1), the code appends the results to templates and then calls adapter.notifyItemInserted at templates.size()-1. That tells the RecyclerView only one row was added at the last index, though result may hold many. The adapter's item count then disagrees with what was announced. The fix is to compute the start as templates.size()-result.size() and call notifyItemRangeInserted with result.size(). That keeps the item animations, where falling back to notifyDataSetChanged would not. This assumes result has already been added to templates by this point, which is probably true since the old index used the updated size. The empty-result path handles a page with no rows separately.

In the error callback, the toast is shown, the progress spinner is hidden and loading is cleared, but footerText is left alone. I reset it to R.string.load_more so the user can try again. A test should load two pages and check that the adapter gets one range insert starting at the old size, with the count equal to the page size. It should also check the footer text after a failed request.